The shared converter plumbing has been renamed: the app-wide state class, the interface every converter implements, the holder of the Android context, and the UnitValue fields for text, number and type. The Beaufort scale speed converter still uses the old names, so it no longer builds with the rest of the converters. It needs to move to the new names while behaving exactly as before. That means the same number-to-speed and speed-to-level results, the same "N (description)" labels, and the same keyboard table. The speed converters should then build and work alongside the others.

Today ConvertSpeedBeaufortScale implements ActionSource. ConvertFrom reads v.stringValue and parses it with Byte.parseByte to find the matching level's minSpeed. ConvertTo checks arg.stringValue for a trailing "E" or "-" and compares arg.doubleValue against each level's minSpeed, from the top level down. It fetches each description through AppState.AppContextHolder.context.getResources(). The keyboard setup builds a two-column table the same way: the plain number in column 0 and the formatted "%d (%s)" label in column 1. All of these names are gone or renamed elsewhere in the package.

The cause is a package-wide rename, not a bug in this class. The interface is now Converter. The settings class is Settings, and it reaches the context through Settings.converterSession.context. On UnitValue, stringValue is now text, doubleValue is now value, and valueType is now type. The other converters, such as the acre and degree direct converters, are moving to these names as well. Oddly, this file already reads arg.type in ConvertTo while those others used valueType, so after the rename it will finally match them.

I am doing a straight rename rather than keeping deprecated aliases or a small adapter that maps the old fields onto the new ones. A shim would leave two spellings of the same thing in a package that is being cleaned up. The compiler already points out every use of the old names, so nothing needs to be bridged. I will change only identifiers and leave every condition, loop bound and format string as it is.

The behaviour must stay the same. Empty text still gives an empty result. Non-numeric text still makes Byte.parseByte throw NumberFormatException, and a number outside 0 to 12 but within byte range still gives the error text. In ConvertTo, a string ending in "E" or "-" still gives empty text, and a negative value gives the error text. The downward scan still stops at the first minSpeed that the value reaches or exceeds, and a value like NaN still falls through to the error text. One thing I can't settle from this class alone: whether Settings.converterSession.context is set at the same point in the app's life as the old holder. If it were still null when ConvertTo or the keyboard setup runs, the description lookup would fail, so I will check where the session is set up. I also need to check that every other converter that implemented ActionSource, and every caller that reads UnitValue's fields, follows the same rename. The Portuguese converter is among them.

A test should pin down these cases. ConvertFrom with "" returns "", and with a valid level returns that level's minSpeed. ConvertTo with 9.0 returns level 5 with its localized description, as the existing comment says. A negative value gives the error text, and input ending in "E" gives "". The keyboard table should still hold the plain number in column 0 and the formatted label in column 1.